The shopping web page crashes when the page sends a header background with a malformed "base64:" image string, because the decode fails with an exception. It should fall back gracefully, with no image, and not bring down the screen. Separately, when the header switches back to its plain white style, the status bar area stays transparent or keeps its previous colour instead of turning white with the top bar.

In the header-styling handler, when the message text carries a "base64:" prefix, the code strips the prefix and passes the rest straight to Base64.decode. That call throws IllegalArgumentException on bad input. Nothing catches it, so a bad payload from the page probably crashes the activity. I'll wrap only the decode in a try/catch and fall back to an empty byte array. BitmapFactory.decodeByteArray then returns null for zero-length data, and setImageBitmap(null) just clears the image. That keeps the rest of the flow unchanged: the top bar stays transparent and the bottom line stays hidden. I prefer this to wrapping the whole block, which would leave the view half-configured.

In the else branch that restores the default header, topView turns white (-1), but statusBarHolder keeps whatever colour the image branch set earlier (0, transparent). I'll set it to -1 as well so the two match. Tests should cover invalid base64 text (no crash, empty background) and switching from image mode back to default (status bar becomes white).